When someone taps "check update" on the More Options screen and then closes it, the check's answer still tries to appear about two seconds later. That can show a dialog on a screen that is gone. A late answer for a closed or recreated screen should just be dropped.

Today onUpdateVersionResult posts handleUpdateCheck(version) with new Handler().postDelayed at 2000 ms. The delay keeps the spinner up for at least two seconds after the check returns. Nothing checks whether the activity is still alive when the runnable fires. If the user leaves the screen, or it is recreated, in that window, handleUpdateCheck still runs against a destroyed activity, which has no window to show the answer on. The smallest fix is to guard the posted runnable with !isDestroyed(). I could also keep the Handler and remove its callbacks in onDestroy, but that means holding a field and touching the lifecycle. A one-line check at the point of use covers both closing and recreation.

The existing SettingsTest flow should pin this down. I will build a second MoreOptionsActivity with store.version set to "99.0" so an update answer would normally appear. Then I click the check-update item, pause, stop and destroy the activity, and idle past the 2000 ms mark. The test passes only if the late callback doesn't blow up or act on the dead screen.